The sheet's ★ chip writes favorites with its own inline copy of the toggle-and-save logic, separate from the store's, and the favorites search test never clicks the real ★. Favoriting should go through one path and be tested through the actual UI.

Today the ★ chip in SheetSection copies the favorites into a LinkedHashSet, removes or adds the id, writes the "favoritos" string set to prefs and sets store.favorites itself. This duplicates CatalogStore.toggleFavorite, which SearchTest calls directly instead of clicking the ★. The two paths can drift apart. Meanwhile SheetTest's starMarksThePresentationAsFavorite only checks the chip's selected state on the sheet. I will have the chip call store.toggleFavorite(id) so there is one code path, and drop the now-unused Set imports.

I will rewrite the Favoritos test in SearchTest to search "ketorolaco", open it, click ★, go back via "Atrás" and see "1 medicamento(s)" with Ketorolaco listed. That covers the click through to the list, so I am removing the sheet-only test rather than keeping two tests for the same click. The removed test also reopened the sheet after app.start(), so I still need to check where persistence across restart is covered.